The loan application screen turns away valid 12-digit Aadhaar numbers, because it accepts only 16-character entries. Users with an ordinary 12-digit number cannot apply. Both lengths should be accepted. Leaving the screen before the server answers must also not crash the app.

Right now the button handler in ApplyLoanFragment trims edit_text_aadhar_no and calls applyLoan() only when the text is exactly 16 characters long. Anything else shows the enter_valid_aadhaar_no toast. A standard 12-character Aadhaar entry gets that toast even though it is valid. The comment says the content is never checked for digits. I'll keep it that way and only widen the length test to 12 or 16, so the 16-character entries that work today keep working. I'll update the comment to match.

Separately, the Volley onResponse listener runs after the request returns, even if the user has already left the screen. Its body probably uses getString or the activity, which would fail once the fragment is detached. An early return when !isAdded() is the smallest guard. QueRechargesFragment needs the same guard. Tests should check that a 12-digit entry reaches the success result, and that leaving the screen mid-request does not crash.